The settings screen code no longer lines up with its layout binding or with the standard AndroidX ViewModel API. It refers to view fields such as the score, download, feedback and update rows, the auto-update switch and the version text under names the generated binding does not appear to provide, and it fetches its ViewModel through a wrapper with an unclear name instead of the usual provider. The screen should build cleanly and behave as before: same rows, same visibility rules, same switch state, same version label, and the same shared ViewModel instance. The tabs screen that uses the same ViewModel lookup pattern needs the same fix.

Right now `SettingsFragment` does two things that no longer fit. In `initViews` it builds a provider by calling `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, then passes those into `CacheListener`. It asks that object for `ChannelViewModel` via `getViewModel(kclass, key)`, using a key shaped like ViewModelProvider's default key. The name `CacheListener` is unclear, and it sits under `app.media3`, which has nothing to do with ViewModels. Throughout the fragment the binding is also read under names like `scoreLayout`, `autoUpdateCheck`, `updateLayout`, `feedbackLayout`, `downloadLayout`, `versionText` and `titleText`.

The binding names are the main problem. Data binding generates fields from the view ids in the layout, and the ids there are probably `score`, `cb`, `update`, `feedback`, `download` and `version`. I still need to check the layout behind `SettingsBindingBase` to confirm that. If so, every old reference fails to resolve. One point needs care: the old code put a debug-only click handler on `versionText` and wrote the version string into `titleText`. Under the new names, both go to `binding.version`. That fits a single version row that shows the string and, in debug builds, also responds to taps. Before I fold the two together I'll confirm the layout has only that one view.

For the ViewModel, I'll use `androidx.lifecycle.ViewModelProvider` directly. It takes the same three arguments: store, factory and creation extras. I'll read those through the Kotlin properties `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` rather than the explicit getters. I could have changed the call to `ViewModelProvider(this).get(ChannelViewModel::class.java)`. I'm keeping the explicit key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName"` and the null check on `qualifiedName` instead, so that it is visible that the stored entry is exactly the one the default lookup would produce. Any other screen fetching `ChannelViewModel` from the same owner then still gets the same instance. The argument order also changes: `get` takes the key first and then a Java `Class`, so the `KClass` becomes `viewModelClass.java`.

The same wrapper-to-provider swap is needed in `HomeTabsFragment` for `RankTabViewModel`, with the same key. After both are done, I should search for any remaining users of `CacheListener` before deciding whether it can go.

Behaviour must otherwise stay the same. The score row always gets its click handler, even when `initViews` hides it, because a hidden row takes no taps. The two hiding checks stay independent: `getVerifyState() == 1` hides both score and download, and `isShortPackage()` hides only score. The switch, now `cb`, reads `show_bottom_progressbar` with a default of false, so it shows off when the preference has never been stored. The version text is the version code, a space, and the version name, and the name falls back to an empty string if the lookup throws. The menu listeners keep their indices 0 to 3, and index 3 stays limited to debug builds.

A test should open the fragment and check several things. The `version` view should show the code-plus-name string. The switch should reflect the stored preference and default to off. Score and download visibility should follow each combination of verify state and short-package flag. The version view should respond to clicks only in debug builds. Finally, the `ChannelViewModel` the fragment obtains should be the same instance that `ViewModelProvider(fragment).get(ChannelViewModel::class.java)` returns.